Several production and message-centre lists draw or report their rows wrongly. On the real-time style detail screen, the list's adapter can tell its observers that data changed before the leading and trailing summary rows are in place, so anything listening briefly sees a partial list. The staff analysis rows for a procedure should show that procedure's figures in the expected columns. News rows that reuse a view from an item with more images keep showing the old extra image. Each list should show, and report, only its own current content.

Today the style detail test reaches ProduceRealTimeStyleDetailActivity through ProduceScreens.tapRow, which hands back an activity that has already been built and resumed. That gives no chance to watch the adapter while it loads, so the test only checks the final row count through waitForSize on detail.list. The fault I care about is in between: the adapter probably fires notifyDataSetChanged as soon as the fetched rows arrive and only then adds the header and footer rows, maybe without a second notification. A listener that reads getCount when notified then sees fewer rows than the list finally shows. The fix belongs in the activity's loading path: build the whole row set, first and last rows included, and notify once.

To pin this down, the test has to attach its observer before loading starts. So I click the order row myself on the ExpandableListView from realTime.fragments[2], take the started intent with shadowOf(realTime).getNextStartedActivity, and build the activity with Robolectric.buildActivity, calling only create. Then I register a DataSetObserver on detail.adapter that records getCount, and after that run start, postCreate, resume and visible. The test needs the adapter field to be reachable from the test, which still needs a look. I only keep the count from the latest onChanged. After waiting for six rows, that recorded count must also be 6. If a notification came before the first and last rows were added and none came after, the test fails. Driving the click by hand instead of widening tapRow keeps the helper simple for the other callers.

For the staff analysis screen, a count of 7 says nothing about what each row shows. So I render row 1 of the listView_procedureDetail adapter and check its linearLayout_contentData text is "上领|35|2.50|4.30|3.20|3.50|". That catches columns that are missing, in the wrong order or wrongly formatted.

The news list has the same kind of stale-view problem: a recycled row from an item with four images keeps its third image when it is bound to an item with two. The adapter has to clear unused image slots when it binds a row. The message-centre tests check this by drawing the four-image item, waiting for imageView_news3 to load, then rebinding that view to the two-image item and asserting the slot is empty.